The minute page's deal list is thin and mis-coloured. Each row shows only the time, price and volume. It lacks the price change from the deal before and whether the deal was bought or sold. The colours arrive as bare signs (1, -1, 0) rather than the colours the list actually paints with, and the volume is not coloured by the deal's side. Each row should carry the change and the side as text. The price should be coloured against the previous close, and the volume red for a bought deal and green for a sold one, so the list reads like the rest of the app.

Today `DetailParser.parse` gets the deals from `parseTicks` as int arrays and builds three text columns per row: the time cut to HH:mm, the price formatted with the decimals, and the volume. Its colour matrix holds `Integer.signum(price - preClose)` for the price cell and `ticks[i][4]` for the volume cell, and leaves the time cell at its default 0. Those are signs and a raw field, not colour values. Whatever draws the rows probably expects the app's colour constants, so the cells come out wrong. The volume colour is also taken from index 4. The side field I mean to show is index 3, so the volume colour probably does not follow the side at all.

I will widen each row to five texts. The fourth is the price change from the previous deal, and the fifth is the side from `ticks[i][3]`. The first deal has nothing before it, so its change is 0 rather than a read outside the array. The change is the raw int difference, the same units `parseTicks` hands back, and I keep it that way. For colours I use `PriceFormatter` instead of working out signs myself. `getCompareColor(price, preClose)` colours the price, `COLOR_FLAT` colours the time, and the volume gets `COLOR_UP` for side 1, `COLOR_DOWN` for side 2 and flat otherwise. Once `PriceFormatter` is imported, the fully qualified `formatPrice` call can become a plain one. The colour matrix stays three wide, since only time, price and volume are coloured.

A test should check several things. Each row has five texts, and the first row's change is "0". A later row's change equals the difference from the row before. The side text matches the tick. The colour cells hold the `PriceFormatter` constants for up, down and flat sides and for prices above, below and equal to the previous close. The minute page test probably needs the page to build under a real theme to get that far.